The settings/bid-request adapter calls ImageUtils.setImage to show a row's optional icon, and hides the image view when a row has none. The util ImageUtils object has no such helper, so those rows cannot bind their icons. This needs to work so that rows with and without icons render correctly.

In SettingsAdapter the radio rows call ImageUtils.setImage(image, radioRow.detailImageResourceId), and the adapter is moving from app.image.ImageUtils to util.ImageUtils. Today util.ImageUtils only holds helpers such as isLargeScreen, so I have to add setImage there. A nullable resource id fits the optional icons: when it is null the view goes GONE, otherwise I set the resource and make the view VISIBLE. Setting VISIBLE explicitly matters because RecyclerView reuses holders, and a view hidden for one row must come back for the next. I mark the function @JvmStatic so Java callers can use it as a static method. I import View and ImageView for this.

The adapter's callbacks change at the same time: onClick now takes a CheckState, no argument, or (for switch rows) the row itself, and the when block gets an else branch. Those call sites, and whatever still imports app.image.ImageUtils, still need a look. A test should bind a null id and then a real id to the same view, and check that the view is GONE and then VISIBLE with the drawable set.